The pairing fragments still use Java-style accessors: they override `getPairInfo()` and call `getPairInfoInstance()` and `getActivityCallback()`. The pairing base class is moving to Kotlin properties. This fragment should fit that shape, so pair info and the activity callback are read the same way across all pairing screens and the module compiles against the updated base.

Right now `RacBaconPairingStartInstructionsFragment` overrides a `getPairInfo()` function that returns `pairInfoInstance`. In its resume path it calls that function twice, to log `baconInfo` and to ask the presenter for the local AP pin, and the continue button's click handler calls it again to call `onContinuePressed`. It also calls `getActivityCallback()?.removeNetworkListener()`. The base pairing fragment is changing so that pair info is an overridable `val pairInfo` and the activity callback is a property. Once that happens the old override no longer matches anything, and this file stops compiling.

My plan is to replace the function with `override val pairInfo: PairInfo? get() = pairInfoInstance`. I use a getter rather than a stored value so that every read still sees the current instance after a restore, just as the function did. Then I switch each call site over to `pairInfo?.let` and `activityCallback?`. The behaviour stays the same: with no pair info, nothing is fetched and a continue press does nothing. The lambda parameter named `pairInfo` now shadows the property. That is harmless, but I might rename it for clarity. Other pairing fragments need the same conversion. No new test is needed beyond checking that it compiles and that the existing resume and continue flows still behave as before.